ChartCanvasLambda and the other UI callback classes implement the unclear H2.c_2 interface and return u2.n_2.a. Their types say nothing about what they are, so they are hard to read and awkward to pass to Kotlin code. They should present as ordinary Kotlin one-argument functions returning Unit.

ChartCanvasLambda takes the points list, a stroke width and a MutableState. Its invoke draws a baseline, then the finished strokes and the live one. It declares H2.c_2 as its interface and ends by returning u2.n_2.a. From how these are used, H2.c_2 is probably a one-argument function type and u2.n_2.a the Unit singleton. The names are unclear, and callers have to know that. Since H2.c_2 appears to match kotlin.jvm.functions.Function1 and u2.n_2.a appears to match Unit.INSTANCE, I am implementing Function1 directly and returning Unit.INSTANCE. That keeps the drawing behaviour as it is.

The same swap applies across the sibling callbacks: CameraViewFactory, OverrideUpdateHandler, ToggleHandler, ResultCallback, StateSetter and DisposableEffectHandler. It also applies to DatumWaehlerDialogAction, where the zero-argument H2.a_2 becomes Function0 and its onDateSelected field becomes Function1. Wherever these objects are created or cast still needs a look so the types line up. A test should confirm that the drawing callback still returns Unit and that Compose accepts it as a Function1.